The long-click listener for video and history rows refers to the adapter through an unclear type name, `r_2`. It reads a holder's position through a method that is just called `c()`. Because of this, it is hard to tell what the listener does or which framework calls it depends on. The listener should be written against the standard RecyclerView names for the list adapter and the holder position, with the same behaviour as now. It should also match the sibling click listeners that are being moved to the same names.

Right now `ItemLongClickListener` keeps an action code, a `RecyclerView.ViewHolder` and an owner typed as `androidx.recyclerview.widget.r_2`. In `onLongClick` it switches on the action. For case 0 it casts the owner to `VideoAdapter`, reads the holder's position through `c()`, and, if that position is not -1 and `bottomBanner` is set, tells the banner. The other branch works the same way for `AudioAdapterOwner.HistoryHolder` and its `banner`, where it calls `onVideoClick` with the position. Both branches return true. The meaning of `c()` and `r_2` is unclear from their names. Judging by how they are used, with the -1 check and the casts to adapters, they are probably `getAdapterPosition()` and `ListAdapter`.

I am swapping in `ListAdapter` for the field type, the constructor parameter and the local variable, and `getAdapterPosition()` for every `c()` call. I am doing it by name only and leaving the control flow alone. The -1 guard, the null check on the banner and the return value all stay as they are. I could move to `getBindingAdapterPosition()` instead, but that might change the result for nested or concatenated adapters, and this is meant to be a renaming, not a behaviour change. The history branch calls the position getter twice. I am keeping that as it is, even though the value could change between the two calls.

The sibling listeners are being moved to the same names. That includes `ActionClickListener2`, `LongClickListener` and `MultiActionClickListener2`, and the last two also switch to `getCurrentList()`, with `LongClickListener` also moving to Gson's `fromJson`/`toJson`. The code that builds this listener needs a look too, to make sure it passes a `ListAdapter`. A test should check that a long click on a bound row sends the correct position to the banner. It should also check that nothing is sent when the position is -1 or the banner is null, and that true is returned in every case.